Several helpers across the app have names that hide what they do: a getter for the current image's session state is named after a different type, an RxJava no-op error handler is reached through an unreadable package path, and the helpers for opening the camera, posting work to the main thread and obtaining export paths are named inconsistently. This makes the share-collage dialog and its neighbours hard to read and review. The renaming is being done across the project. Each call site in the save-my-look collage share dialog should use the new, descriptive names, and its behaviour should stay exactly as it is now.

The collage share dialog touches five of these helpers. When it is dismissed with returnsToCamera set and the host is not a CameraActivity, it calls IntentHelper.start with an intent carrying IGNORE_ON_NEW_INTENT. loadCollageItems reads the SessionState through getImageStateInfo, a name that points at ImageStateInfo rather than the type it returns. The template subscription passes io.reactivex.internal.a.a_2.b() as its error consumer, a path whose meaning is unclear when read. showToast and the export success path hand work to Globals.postToMain. exportBitmap gets its paths from ViewEngine.createExportPaths.

These helpers are being renamed project-wide. The other call sites already move to readable RxJava types such as Single and Consumer, getSessionState, and clearer builder and trace method names. So this file has to follow. The cleanest route is to update each call site to the new name rather than add local wrappers or keep old aliases. Aliases would leave two names for one thing, and that is the inconsistency being removed. For the error handler, I point at Functions.emptyConsumer in RxJava's internal functions package, which names the intent directly. For camera launching I use IntentHelper.launchCamera, since the call's whole purpose is returning to the camera.

Behaviour has to stay the same. The toast is still posted, not shown inline, because showToast's comment promises it can be called from export callbacks. The export callback still posts notifyPhotoSaved after recording the photo id under the current pager item. loadCollageItems still treats a null session as "no request", leaving the pager empty. The template error path still swallows errors exactly as before. I should confirm in the renamed helpers that Globals.post still targets the main thread. I should also confirm that the renamed export-paths accessor still yields paths suitable for each new export, since "get" could suggest caching where "create" did not. That part probably only changed its name, but it needs a look.

Beyond compiling, tests should pin down a few things. Dismissing with returnsToCamera from a non-camera activity still launches the camera intent with IGNORE_ON_NEW_INTENT set to true. From a CameraActivity, nothing is launched. A null session state leaves the collage pager empty. showToast invoked off the main thread still displays the toast. A successful export stores the photo id under the current page and notifies the callback on the main thread.